Once every location provider is off, the app decides location is unavailable and never reconsiders. If the user then turns GPS back on in the device settings and returns to the app, it still acts as if location is unavailable. It should notice when the user comes back with a provider enabled and treat location as available again. Otherwise users who fix their settings stay stuck until the app is restarted.

LocationFinder exposes isLocationUnavailable(). With all providers disabled, that flag probably gets set once and is only reconsidered on a narrow path, if at all. The fix likely belongs in LocationFinder's resume handling, so that each time the hosting activity comes back to the foreground it asks LocationManager again whether any provider is enabled. It should clear the unavailable state when one is. Listening for provider-change broadcasts is an option, but re-checking on resume matches what the user actually does: leave for settings, then come back. The real code still needs a look to see how the finder hooks into the activity lifecycle. The constructor takes the activity and a few other arguments, so it probably observes the activity's resume in some way.

The test in SettingsAndPushTest has to pin down both directions. First it disables every provider from getAllProviders(), launches MainActivity, and builds a LocationFinder with null and false for the other arguments. It then cycles through pause, stop, restart, start and resume, and asserts the finder reports location unavailable. Next it stops the activity, enables only GPS_PROVIDER through the shadow, restarts and resumes, and asserts the finder no longer reports it. Enabling a single provider covers the edge case that any one enabled provider is enough. The test also needs imports for LocationManager and LocationFinder.